Null-parameter checks across the app go through a helper class named `fb.Intrinsics`, called sometimes as `f` and sometimes as `checkNotNullParameter`. This is inconsistent and hard to read. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code is uniform and recognisable.

In `copyWithFeedback`, the arguments `context`, `language` and `text` are checked with `fb.Intrinsics.checkNotNullParameter`, written out in full. `view` and `showMessage` are not checked. Elsewhere the same helper appears as an import, and some classes call it through the short name `f`. So one concept has two spellings and an unclear owning class. I want a single form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own check, which people can recognise at a glance.

Here I keep the fully qualified style rather than adding an import, to match how the method already reads. I also keep the same three parameters and the same name strings, so failure messages still name the argument. I leave `view` and `showMessage` unchecked, as they are now. This is a pure swap with no change in behaviour, as long as the Kotlin runtime is on the classpath, which it probably is.

Every other `fb.Intrinsics` use has to move as well, imports included, or the two forms stay mixed. Once nothing refers to `fb.Intrinsics` any more, that class probably needs a look to see whether it can go. A test should pin down that passing null for `text` still throws, with a message naming "text".